The wizard stores the kind of evaluation result in a type called FeatureFlags, which says nothing about what it holds, and the catalog question type goes by a name that is being retired. Rename both throughout so the code reads clearly, with no change in behaviour.

In IndicatorChooserPage the wizard picks indicator groups by comparing the result type in the settings against FeatureFlags.EVALRESULT_QM and FeatureFlags.EVALRESULT_ALEXANDER. QM uses EvaluationSettings.findRelevantIndicators, and Alexander uses AlexanderNormen.groupIndicators. It then walks the sorted group keys, casts each key to CatalogQuestion and adds that group's entries to the settings' indicators. EvalResultSettings now declares resultType as the new result-type class and indicators as a list of the new catalog question class. So this page has to compare against the matching constants and cast each key to the matching type, or it no longer lines up with the settings.

I keep the logic exactly as it is. That includes the .equals comparisons and the rule that any other type keeps its previous groups. The other wizard pages, filters and renderers get the same renames. Any remaining users still need a look. A test should check that a QM selection and an Alexander selection each fill indicators with the same groups, in sorted key order, as before.